The field in MainFragment_Base that holds the CheckBlockTask is spelled "mCheckBloackTask". The typo makes the field hard to search for and easy to mistype, and it reads as careless next to its neighbours. It should be spelled correctly so the block-check polling code reads cleanly. The rename should leave behaviour unchanged.

The field is private to MainFragment_Base. It is assigned in the branch that runs when "gameRewindDisableVideo" is true and "locServer_AppAvail" is not blank. That branch builds a CheckBlockTask from getTaskContext() and the URL, then calls refresh with an interval and true. The interval defaults to 300000 ms unless "disableVideo" gives a value in seconds, which is multiplied by 1000. Those are the only two uses I can find in this file. Because the field is private, subclasses cannot refer to it by name, so renaming it to mCheckBlockTask only touches this class.

I am keeping the change to the field name and its uses and leaving the logic alone. The neighbouring mChechAccountTask and the ChechAccountTask type are also misspelled. Fixing the type would spread into other files, so that is a separate job. I still need to check whether anything else, such as a teardown path or reflection, refers to the old name. No new test is needed. The existing build and behaviour should stay the same, and a successful compile is the main check.